When grid cells are stored, samples that lie outside a school are not recorded, so the stored scatter data only describes the school's own category. The store should also keep those outside samples under acoustic category 0, so the data covers the full sampled volume and not just the schools.

Right now the grow-and-store test calls storeSelected and then fetches ScatterData2D straight away. It asserts that every cell has acoustic category 1, which matches today's behaviour, where only the school's samples become cells. Once the outside samples are stored under category 0, that assertion no longer holds. The test needs to check that at least one category-0 cell exists. It then filters down to category 1 and keeps the existing frequency and range/beam checks on those cells.

ScatterController currently calls waitUntilFinished and store.refresh after loading. That is moving out as RangeDatabase and the writer are reworked, so storeSelected probably no longer blocks until database writes finish. I'll make the test call waitUntilFinished on the database connection before it queries, so it doesn't race the writer. The geometry and storage types in ScatterDataWriter also change, and those writer changes still need checking against this test.